The app's rating prompt does not hang together. The rating helper reports through callbacks (an event, an exception, a review) that the listener interface it depends on does not declare. That interface still describes a counting run with start, progress, count, reset and stop. The cancel and animation helpers call yet other names. As a result, the rating flow cannot be built or reasoned about. I want one listener contract that describes what the rating dialogs actually report, used the same way everywhere. Five stars should lead to the store, and a lower rating should lead to feedback with the checked reasons.

Today AppRateHelper's show, showLikeDialog and showFeedbackDialog call listener.onEvent for analytics and listener.onException in their catch blocks. The five-star review branch calls listener.onReview. None of these names appear in RateEventListener. That interface declares onCount, onError, onProgress, onReset, onResult, onStart and onStop, and its doc comment talks about a counting run. The sibling classes RateCancelListener, FeedbackCancelListener and ResultAnimationListener use that counting vocabulary instead, through onCount, onResult and onStop. So there are two vocabularies for one listener, and only one of them matches the declaration.

I want to make the interface the single source of truth and name its methods after what the rating dialogs mean. onRateEvent takes the three analytics strings. onRatingSelected carries the code of a cancelled or dismissed dialog. onStarSelected, onRateError, onRatePositive and onOpenStore cover the rest, and onRateDismissed marks a rating that has already ended at the store. I could have kept the old counting names and rewritten only AppRateHelper to match them. But names like onProgress and onReset say nothing about a rating prompt, and the helper's own intent (event, error, review) was closer to the truth. A rename with a rewritten doc comment is clearer for anyone implementing the listener. I also correct the show() javadoc so it names onRateError.

Every call site has to move together. In AppRateHelper I change the three catch blocks, the three "Show"/"Like"/"DoNotLike" events and the five-star branch, where onReview becomes onRateDismissed. In RateCancelListener and FeedbackCancelListener, onCount becomes onRatingSelected and onResult becomes onRateEvent. ResultAnimationListener duplicates the five-star branch, so its onStop becomes onRateDismissed so that both paths report the same thing. The like dialog's cancel and store buttons and the feedback submit need listeners using the new names. Every implementer of the interface elsewhere in the app also needs a look, because all seven methods change.

The dialogs are currently built with new RateDialogBuilder(context). I build them with a plain androidx AlertDialog.Builder instead. The custom layout is set with setView anyway, so a special builder probably adds nothing here. Whether anything else still depends on RateDialogBuilder needs a check. The null checks around the listener stay, since the listener is optional. The Indonesian-locale early return is left alone.

A Robolectric test should drive the real dialogs end to end. One case picks five stars, idles the main looper so the word animation ends, presses rate, then presses the like dialog's button, and expects "store" as the last call with the dialog closed. A second case picks two stars, checks options 2 and 4 and submits, and expects "DoNotLike:2,4" followed by "positive". A third should pin down the show counts: the prompt appears at the first counts and at seven, then no more.